Several activities compare the stored "Language" and "display" settings against bare numbers such as 0, 1 and 2. A reader cannot tell which language or display mode each number means, and the checks can drift apart between screens. The settings checks should read by meaning while behaving exactly as they do now.

In PostListActivity the font-size block reads "Language" from the preferences. It sets TextView01 to 12sp when the value is 0 and to 13sp when it is 2, and it tolerates a missing view by catching NullPointerException. The display-flag method adds keep-screen-on, show-when-locked and dismiss-keyguard when "display" equals 1, and otherwise clears them. The comments explain the numbers, but the code does not. EventMakeActivity and EventSaveActivity repeat the same "display == 1" check, and EventMakeActivity also repeats the "Language == 0" check. So the meaning of these numbers is spread across files.

I'll compare against named values instead. NormeLorApplication already looks like the home for app-wide state, so the language codes belong there as LANGUAGE_ENGLISH and LANGUAGE_JAPAN. The display mode goes in Constants as SP_SET_DISPLAY_LOCK. The names must keep the values 0, 2 and 1, and I should confirm those values where the names are declared. I'll keep the getInt defaults of 0 as they are, so behaviour stays the same. Tests should check that the font size and window flags match the old behaviour for each stored value.